The leanback grid fragments in the app still import from the old android.support.v17.leanback packages. The project needs to build against AndroidX, where those classes live under androidx.leanback. These files must compile and behave exactly as before once the old support library is gone.

This file is in com.mivofen.ximalaya.myleanback. It uses ArrayObjectAdapter, OnItemViewClickedListener, OnItemViewSelectedListener, Presenter, Row, RowPresenter and VerticalGridPresenter from android.support.v17.leanback.widget. With the project moving to AndroidX, those names probably no longer resolve, so the file breaks the build. AndroidX keeps the same class names and APIs under androidx.leanback.widget. Switching the package prefix in the imports is enough, and the body can stay untouched. A compatibility shim or jetifier-only approach would leave the source pointing at deprecated packages, so I prefer rewriting the imports directly.

Overlapping sets of these imports appear across many sibling fragments in myleanback and fragment. Some of them also use FocusHighlight or HeaderItem, and they all need the same rewrite. The Gradle dependency and any remaining support imports elsewhere still need a look. The test that matters is a clean compile plus a quick check that grid selection and click callbacks still fire.